In the link preview cell, the method that highlights the search term inside a link's description is called `highlightText3`, and its builder argument is called `sb1`. Neither name says what is highlighted or what the argument holds, so readers have to trace the code to learn that it marks the chat search text in the description and puts the result in the description label. The method and its parameter should get descriptive names. Behaviour should stay exactly the same.

Today `highlightText3` takes the search text and a `SpannableStringBuilder` named `sb1`. It compiles a quoted pattern from the search text and loops over matches. On each match it finds the first case-insensitive index of the search text in the builder's string and sets a `BackgroundColorSpan` using the "highlight_chat" colour. It catches `IllegalArgumentException`, then sets the builder on `descriptionLabel` if that label exists. The caller is the description setup in this class. It calls the method only when `ChatView.HIGHLIGHTED_TEXT` is non-empty and the description string contains it, ignoring case. Nothing about this is wrong; the names are the problem. The "3" suffix and `sb1` carry no meaning, and the method only ever works on the description.

I want a pure rename: the method becomes `highlightDescription` and the parameter becomes `description`. The doc comment and every use inside the body change to match, including the `setSpan` call and the label assignment. The matching logic, the span colour and the exception handling stay as they are. I keep this step to naming only, so it can be reviewed as a no-op and any later change to the matching can be judged on its own.

The method is public, so I still need to search the project for other callers of `highlightText3`. That includes reflection and any subclasses. In this class the only call site is the one in the description setup, and it changes to the new name. A test should show that behaviour has not changed. A description containing the highlighted text in a different case should still get one background span at the right range, and the label should show that builder.